On the project/disease detail screen, the offers ("优惠") list shows its rows, but tapping one does nothing. It should open the offer the same way the offers list elsewhere does. An "活动" (activity) offer opens its article page. A "淘宝" offer opens its link externally. Any other offer opens its URL in the in-app web view. Without this, users can see offers on this screen but cannot reach them.

In the detail activity, when the loaded item has offers, I build a Youhui_Adapter from xm.getYouhui() and set it on yh_recyclerView. I never give it a click listener, so taps are dropped. The activity already routes item clicks through onItemClick(view, postion, flag) and uses the flag string to decide what to do. The related-items list, for example, reloads info for xmzdbean.getXgxm().get(postion). So the simplest fit is to register the activity on the adapter with its own flag, "yh_jb", and add a branch for it. A separate inner listener would duplicate that dispatch.

The click handler looks things up through xmzdbean, like the related-items branch does. So when I bind the adapter I also store the offer list with xmzdbean.setYouhui(xm.getYouhui()), which keeps positions aligned with what the adapter shows. The branch then checks getFlag() against "活动", then "淘宝", then falls back to everything else. It mirrors the offers screen, which gets the same click handling, registered under its own "youhui" flag. A null flag would throw on equals, so the flag from the server is assumed to be present. A test should tap each kind of offer and check the intent: Web_Activity with wzid and head, an ACTION_VIEW intent with the parsed URL, or Web with url and head. It should also confirm that the related-items clicks still behave as before.